The background panel's helpers (blur, colour, pattern) have no way to ask the panel which clip they are editing or to report that they applied a background. As a result, an applied background is not marked as an edit and the preview does not refresh. The back key should also report that the panel handled it.

Today the presenter refreshes the preview on back press and when touch state resets. Nothing lets the helpers get the current clip or tell the presenter they changed something. The helpers are being reworked to call back through a small interface with two calls, so this presenter has to implement it, and its class declaration needs that too. The clip comes from clipManager.getClip(getCurrentIndex()), the same source the panel already uses, so helpers never hold a stale copy. getClip may return null when the index points at nothing, and helpers probably need to cope with that.

onApplied calls markModified and then refreshPreview. The edit then counts for saving and undo, and the result shows at once. onBackPressed now returns true, which probably follows a base signature change, because the panel consumes the key after refreshing. Tests should check that applying through a helper sets the modified state and refreshes the preview, and that back is reported as handled.